The full-screen dialog toolbar shows an action text, but the screens that host it have no way to react when it is tapped. The close button can take a handler, while the action area cannot. Hosting screens need to run their own logic, such as confirming or saving, when the action is pressed. The toolbar should also build against the AndroidX data binding library like the rest of the app.

Today the toolbar imports DataBindingUtil from the old support package and holds a FullscreenDialogToolbarBinding. It exposes setOnCloseClickListener for the close button, but nothing is wired to the action container, so taps on the action do nothing. I am moving the import to androidx.databinding and typing the binding as GridItemBinding. That class now exposes toolbar-named views (actionText, actionContainer, closeButton, title, titleView, titleContainer) as aliases of its item views, so callers that use those names should still compile. I still need to check each existing caller against the new type.

For the action, I register one click listener on actionContainer during init. It forwards to a public actionClickListener field and checks for null. I chose a field that is read at click time over a setter that calls setOnClickListener directly. With the field, a host can assign, replace or clear the handler at any point without touching the view, and a tap before anything is assigned is simply ignored. Putting the listener on the container rather than the text makes the whole action area tappable. This registration has to run after the binding is inflated in init, so I need to confirm the order there.

Tests should cover three cases:
- A tap with a listener set calls it with the tapped view.
- A tap with no listener does nothing and does not crash.
- A replaced listener is the one that gets called.